Registering a person after payment retries with no limit. A 500 or 404 from the server, or any network or conversion error, triggers a new request every 500 ms with no cap. The retries keep running after the activity has finished. A timeout or an unreadable answer is also resent, even though the server may already have recorded the person, which risks duplicate registrations. Retrying should stop after a bounded number of attempts and show the usual "Operation echouee" toast. It should stop once the activity is finishing. Only errors where the request clearly never reached the server should be retried.

Today the callback's onResponse retries on 500 or 404 by launching a coroutine in a fresh CoroutineScope(Job() + Dispatchers.Default). It waits 500 ms and calls activity.validerPaiement2(). That method builds a brand-new callback each time, so no state survives between attempts and a counter is impossible as things stand. onFailure does the same for every Throwable. The scope is tied to no lifecycle, so the loop outlives the activity.

To count attempts, the same callback instance has to be reused. I'll give validerPaiement2 a callback parameter that defaults to a new PaiementActivityValiderPaiement2Callback(this), and the retry will pass this@PaiementActivityValiderPaiement2Callback. Existing callers keep working unchanged. The callback gets a tentatives field and a MAX_TENTATIVES constant of 5, exposed in a companion object so tests can refer to it. In onResponse the condition becomes 500/404 and tentatives++ < MAX_TENTATIVES. After the fifth retry, the next 500 or 404 falls through to the existing non-2xx branch, which shows the failure toast. I could tie the coroutine to the activity's lifecycleScope instead. A simpler check of !activity.isFinishing before calling validerPaiement2 is enough to stop the loop, and it leaves the threading as it is.

For onFailure, I'll retry only on ConnectException and UnknownHostException, where the server never got the request. A SocketTimeoutException or a conversion error may come after the server already saved the person, so resending could duplicate the registration. Those errors show the toast and return. The same counter applies to connection failures, so a mix of 500s and connection errors shares one budget.

Tests need updating. The existing failure test should use ConnectException instead of IOException. A new test should pin down three things. A SocketTimeoutException shows the toast with no retry. MAX_TENTATIVES 500s each reopen the flow, and the next one toasts. A 404 after activity.finish() posts nothing to the backend.